The category screen's view model no longer builds against the reworked base view model and request helper. `start` is now declared with a read-only map, the request helper has a new parameter set, and the add-to-cart event has renamed fields. The category screen also writes the store ID into the map its caller passes in, which a read-only map no longer allows. The screen should load categories and products and handle add-to-cart exactly as it does now. The caller's parameters must stay untouched, so the screen builds and behaves as before.

Right now `ClassifyViewModel.start` takes a `MutableMap<String, String>` and pulls out `classID`, `classID2` and `classID3`. It then writes `MainSupplierID` straight into that same map before the category request. Both requests call `simpleRequest` with the old parameters: `cancelValue`, `paramMap`, `listener`, `isTip`, `errorListener` and `parser`. When a deferred add-to-cart resumes, the screen sends `ClassifyEvent.ExecuteAddToCart` with `id`, `promotionID`, `IsSPU` and `MainSupplierID`.

The base class and its helpers have been reworked around this screen. `start` now takes a plain `Map<String, String>`, as `MainViewModel` already does. `simpleRequest` is now an extension on `BaseViewModel<*, *>` that takes `url`, `params`, `parseJson`, `onSuccess`, `showError` and `onError`, and it has no cancel value. It runs exactly one of `onSuccess` or `onError`, then calls `updateStateFromRequest`, and returns the result. Because the map is read-only, the in-place `MainSupplierID` assignment no longer compiles. The old parameter names no longer exist either.

For the store ID, I build a new map with `map + ("MainSupplierID" to storeId)` and shadow the local name. I could copy the map with `toMutableMap()` and assign into the copy, but that is noisier and still implies mutation. The plus operator makes it plain that the caller's map stays as it is, and the new map then goes to `params`. For the product request, `parseJson` returns whatever `FastjsonUtil.jsonToBean` produces, which can be null, so I declare the type argument as `ProductSearchByClassResponse?`. The existing `onSuccess` body already treats a null body like an error, so making the type nullable keeps that path reachable without a cast. I pass `parseJson` on both calls, so the helper's unchecked fallback to the `Result` string never applies here.

The rest stays as it is. The version guards still run: `currentVersion == categoryRequestVersion` for categories and `productRequestVersions[classId] == requestVersion` for products. Stale responses are still dropped, and in-flight flags still clear only for the current request. Both requests still pass `showError = false`, so the helper's state update shows nothing extra. The callbacks now run before `updateStateFromRequest`, not during it. `StopRefresh` and `isLoadMoreInProgress` are set inside the callbacks, so that ordering should not matter, though I should keep it in mind. The add-to-cart path only changes argument names: `productId`, `promotionId`, `isSPU` and `mainSupplierId`. Its values still come from the pending product, with empty-string fallbacks.

`ClassifyViewModel` is `open`, so any subclass that overrides `start` with the mutable signature has to move to `Map` as well, and that still needs a look. Whoever consumes `ClassifyEvent.ExecuteAddToCart` has to read the renamed fields. Callers of `start` that pass a mutable map keep working, because it is a subtype of `Map`.

A test should show that calling `start` with a given map leaves that map unchanged while the request still carries `MainSupplierID`. It should check that a category response from an older request version is ignored, and that a null product body finishes the request for that class. It should also check that the resumed add-to-cart event carries the pending product ID, change count and supplier fields.